Bitmaps cached through BitMapDiskLruCache are stored in memory under a key that differs from the one lookups use. As a result, fetching a cached bitmap by its URL misses. Callers should be able to store and fetch by the same URL, and the test should reflect that.

Today putBitmap stores the bitmap in mCache under Md5.encrypt(url). Lookups through the ImageCache interface probably pass a key built another way, so the in-memory entry is never found by a plain URL. The test hides this by hashing the URL itself before calling getBitmapCache. I am changing the memory put to use BitmapLruCache.getCacheKey(url, 0, 0), so the stored key matches what a lookup by URL produces. The other option is to keep MD5 and make every caller hash first, but that pushes an internal detail onto users.

I still need to check whether getBitmapCache derives its key with the same zero width and height. The disk side keeps its own keying. In the test I drop the Md5 import and look up with the raw url. The assertSame on the same bitmap instance then pins down that put and get agree on the key, and the disk assertion stays as it is.